The transaction-history record builder no longer compiles against the classes it uses. It reaches singletons and fields of the transaction info object through names that those classes do not appear to offer in that form. The same mismatch runs through other callers, such as the auto-backup check and the settings resolver. The builder must compile again and fill every field of the record exactly as it does now.

The builder copies push-ack status, message and action, location, Wi-Fi and IP details, the undo flag, the speed-through state, the brute-force flag and the wrong-PIN count into the info object. Two kinds of reference probably break it. First, it reads the singletons as `SettingStateResolver.instance` and `BruteForceManager.instance`. These look like Java classes, since `SettingStateResolver` is a Java final class, so they probably expose a static `getInstance()` and not a Kotlin `instance` property. Second, the info object's boolean fields for ack action and undo are most likely reached through `is`-prefixed accessors, so from Kotlin they are `isPushAckAction` and `isDidUndo` and not `pushAckAction` and `didUndo`. I will call `getInstance()` and use those property names. I will not add Kotlin wrappers or companion shims, because the neighbouring code is moving to `getInstance()` as well.

Behaviour must not change. A null speed-through state still becomes false. The brute-force flag and the wrong-PIN count are still read when the record is built. The ack fields are still set only when `pushAckInfo` is non-null. The info class's accessor names still need a check before I rely on them. A test should build a record from known push data and check each of these fields, including the case where speed-through is unknown and the case where the ack info is missing.